The app's usage events (menu taps, game creation, limits reached, ads watched, purchases, login and registration, and so on) are sent to an analytics SDK that is being retired. All of these events should be reported to Flurry instead. Each event must keep exactly the same name and fire at exactly the same moment as today, so existing funnels and reports carry on unbroken. The separate economy logging of coin sources and sinks must keep working as it does now. Once the switch is complete, no event reporting should depend on the old SDK.

Right now every screen reports user actions through a static `logEvent(String)` on the old analytics class. In this activity each call is written fully qualified, like `com.analytics.sdk.Analytics.logEvent("Store")`. Several other screens (login, register, reset password, edit photo, the questions fragment) import `Analytics` and call it by its short name. The events cover the whole main screen: the update prompt, the friend-game concurrency and daily limits, the unlimited pack, game-time expiry, league, friend and random game creation, navigation buttons (Settings, MyProfile, Friends, InviteGiftCode, Questions, Store, the three ranking tabs, Social), the ad and daily-limit flows, and the ad reward at the end where `eventName` is chosen at runtime.

The need is a backend swap, not a change in behaviour. Flurry's `FlurryAgent` also has a static `logEvent` that takes a single string. So each call can point at the new class while keeping its argument and its place in the control flow. Event names stay exactly as they are, because renaming anything would split the history across two spellings in reports. The dynamic cases still pass a string too, such as `eventName` here, `"Buy_Coin_" + coinCount` in the store, and the profile-image purchase name built from `selectedImage.getType()`.

I'm keeping the existing call style in each file rather than normalising it. In this activity the calls stay fully qualified, so nothing changes in the imports. In files that already import the old class, I swap the import for `com.flurry.android.FlurryAgent` and use the short name. The code does suggest another route: `EventLogger` already acts as a small facade for economy events, so I could add a similar wrapper for plain events and make future swaps a one-file change. That is a reasonable follow-up. For now, though, a direct mechanical replacement is easier to review and less likely to alter timing or arguments. The `EventLogger.logEvent(EventType.Sink/Source, ...)` calls next to these lines are a separate channel and I leave them alone.

The edge cases are mostly about the SDK itself, not the call sites. Flurry has to be initialised with the app's key before any of these calls run. That probably belongs in the Application class or wherever the old SDK was set up, and I need to check where that is. Some events fire very early, like "Login_Guest" and "Login" in the login flow and "Update_New_Version" in the update dialog. They only get recorded if initialisation has already happened by then. I should also confirm that every event name fits within Flurry's limits on name length and event count, since names like "Create_Game_TwoPlayer_Friend" are fairly long and "Buy_Coin_" plus a count creates several distinct events.

Beyond the Java sources, the build configuration needs the Flurry dependency, and the old SDK has to come out. Any ProGuard rules and manifest entries tied to either library need checking. Lifecycle hooks the old SDK needed in `BaseActivity`, such as session start and stop, probably also need replacing or removing. Several other files change in the same way, and every remaining reference to `com.analytics.sdk` must go, or the project will either fail to build once the dependency is dropped or keep pulling in the old library.

For verification, a search for `com.analytics.sdk` should return nothing, and the project must compile with the old library removed. A manual pass should confirm that a handful of representative events show up in Flurry with unchanged names: a navigation tap such as "Store", a conditional one such as "Game_Limit_5", and a runtime-built one such as a "Buy_Coin_" event. It should also confirm that the coin source and sink logging still shows up as before.